In BaseActivity the field holding the force-upgrade dialog is called `loadingDialog`. It holds a `ForceUpgradeDialog`, not a loading indicator, and the class also keeps a separate progress dialog and HUD. The name misleads anyone reading or extending subclasses. The field should be named for what it is, with behaviour unchanged, so that upgrade handling is clear and not confused with the progress indicators.

BaseActivity keeps several dialog fields: `alertDialog`, `progressDialog` (a SafeProgressDialog), `progressHud`, and a protected `loadingDialog` of type ForceUpgradeDialog. `showActionDialog` returns early if that dialog is already showing. Otherwise it creates the dialog with `ForceUpgradeDialog.showDialog(this)` and sets a listener whose positive action calls `IntentLauncher.openMarket`. The dismissal code closes the dialog alongside `alertDialog`. Nothing about it relates to loading, yet its name suggests it belongs with the progress dialog and HUD. I'll rename it `upgradeDialog` to match its type and purpose. I'm choosing that over a more generic name like `actionDialog` (which would follow the method name) because the type is specifically a forced upgrade prompt.

The rename covers the declaration, the null and isShowing guard, the assignment, the listener setup, the dismissal block, and the Javadoc, which mentions the field by name. The field is protected, so subclasses may use `loadingDialog` directly. I still need to search the project for such uses and update them, or the build breaks. Behaviour should not change: repeated `showActionDialog` calls must still not stack dialogs, and dismissal must still close the dialog. Any test should check both of those.